The EPUB reader activity is hard to read and review because it passes raw integers to the Android framework: view visibility as 0, 4 and 8, touch action 1, activity results -1 and 0, and window flags 128 and 8192. Readers have to remember what each number means, and several comments exist only to translate them. I want these calls to use the framework's named constants, with the comments adjusted to match, so intent is clear at a glance. Nothing the reader does should change: same visibility, same results returned to the caller, same window flags.

The reader activity is full of framework calls that take bare numbers. The page indicator, divider, arrow hint, watermarks, title/author/page labels, bottom panel, top bar, refresh overlay and bookmark paging buttons all get setVisibility(0), (4) or (8). The touch handler checks event.getAction() == 1. The exit paths call setResult(-1, …) or setResult(0, …), and one branch clears window flag 128 while another sets flag 8192 on both arguments to block screenshots. Some comments exist only to decode these: "Action 1 is ACTION_UP", "ends with result -1", "Flag 128 is cleared", "FLAG_SECURE: block screenshots".

No behaviour is wrong. The problem is that the meaning sits in the reader's memory, not in the code. Mixing 4 and 8 makes it easy to misread whether a view keeps its space, which matters here: the top bar comment says it becomes INVISIBLE rather than GONE so layout keeps its space, and the landscape branch hides labels with 4 while the e-ink branch removes the total-page view with 8. Some exit paths in the same class already use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and others use 128, so the file isn't even consistent with itself.

So I replace each literal with its framework name: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; MotionEvent.ACTION_UP for 1; RESULT_OK and RESULT_CANCELED for -1 and 0; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and FLAG_SECURE for 8192. These are the exact values the literals already stand for, so the compiled behaviour is identical. I could have added private constants in the class or a small visibility helper, but the framework names are what Android developers already recognise. A local alias would just be another thing to look up. I keep the edit strictly mechanical and leave the logic around it untouched, including the ordering quirk where setResult(RESULT_CANCELED, i) runs before the message extra is added. The comment there already explains that the shared Intent still carries it.

Comments follow the code. The ACTION_UP comment loses its "Action 1" prefix but keeps the point that chapter swipes resolve on finger lift and both swipe flags reset. The save-position comment now names RESULT_OK and FLAG_KEEP_SCREEN_ON. The screenshot comment drops the flag name because the constant now says it. I'm leaving setGravity(17) and setBackgroundColor(-16777216) as they are for now. The overlay colour already has an explanatory comment, and those calls aren't part of the visibility/result/flag set I'm cleaning up here.

Other things that need to happen alongside this. WindowManager is already referenced in this class, so its import should be present. I still need to confirm that View and MotionEvent are imported here too before compiling. The PDF reader activity carries the same pattern, so it gets the same treatment, including a new WindowManager import there. The cookie jar class used by ApiClient has an unclear name, H21. It is getting a descriptive one, InMemoryCookieJar, with ApiClient's field and method signatures updated to match. It's unrelated to this file but belongs to the same readability pass.

Since nothing should change at runtime, the useful checks are about equivalence. A build must succeed. Instrumented or UI tests around the reader should show the same outcomes as before. The top bar ends INVISIBLE after its hide animation. The e-ink path leaves the total-page view GONE. Lifting a finger after a swipe at the last chapter hides the bottom panel and shows the end-of-book dialog. Exiting without a current user returns RESULT_OK with the "checkIsMyBooksValidAsync" extra when validation was requested, and clears keep-screen-on. The back path returns RESULT_CANCELED with the current page extra.